The lesson reminder receiver still builds its notification with the old notifycompat builder and big-text style classes. The notification helpers have moved to a shared notifications package that the new push support code already uses. The receiver should post the same expanded lesson reminder through those shared helpers, so all notification code goes through one implementation.

LocalLessonReminderReceiver imports BigTextStyleCompat and CompatNotificationBuilder from notifycompat. It builds the reminder with the blue accent colour, the display title and the joined lesson lines, and puts the same text into a big-text style so the full list shows when expanded. It also sets only-alert-once. The new PushSupport class imports CompatBigTextStyle and CompatNotificationBuilder from notifications. Keeping two parallel helper sets would split behaviour, so I am pointing the receiver at the notifications package. Its calls (setBigText, setStyle, setColor, setTitle, setText, setOnlyAlertOnce) should stay the same if the new classes keep those methods. I still need to check that they do.

NotificationPermissionChecker stays in notifycompat for now because nothing shared replaces it yet. Other users of the old classes need checking, and the old classes can be removed once nothing references them. A test should confirm that the posted reminder still has the expected title, the colour 0x1F47D6, and expanded text equal to the joined lesson lines.